In the GATT connection callback, the connected and disconnected cases are checked against the bare numbers 2 and 0, with a comment explaining what they mean. This is hard to read and easy to get wrong. The checks should name the platform's own connection-state values so the intent is clear from the code itself, with behaviour unchanged.

Right now `onConnectionStateChange` compares `newState` to the literals 2 and 0, and a comment says these are the platform's connected and disconnected states. The comparisons are correct, but the meaning lives only in the comment. The Android framework already defines `STATE_CONNECTED` and `STATE_DISCONNECTED` on `BluetoothProfile`, with the same values. Comparing against those is self-documenting, so I will import `BluetoothProfile`, use both constants, and cut the comment down to the part about discovery starting immediately and its result arriving in `onServicesDiscovered`.

I will leave alone the service's own `connectionState = 2` and `connectionState = 0` assignments. That field is the service's own state tracking, and other code probably reads those numbers, so changing them belongs to a separate cleanup. States other than these two still fall through as before. Since the constants equal the old literals, behaviour is identical. A test only needs to confirm that a connected callback still broadcasts ACTION_GATT_CONNECTED and starts discovery, and that a disconnected callback still broadcasts ACTION_GATT_DISCONNECTED.